The core application's accessor for the signed-in user's id has a generic name. At call sites that compare against other users' ids, it is unclear which user is meant. It should be renamed everywhere so that the name says it returns the current user, with no change in behaviour.

In this adapter, `CoreApplication.getUserId()` supplies the id for the achievements bundle and for `TriedFragment.newInstance`. Elsewhere the same call is compared with another user's id to decide ownership, in `TriedFragment`, `ActivityFeedAdapter` and `UserRowViewHolder`. Next to variables that are also called `userId`, the bare name reads ambiguously. I am renaming the accessor to `getCurrentUserId()` rather than adding a wrapper. A wrapper would leave two names for one value and invite mixed use.

This is a pure rename, so every caller has to move with it. The other call sites are spread across adapters, workers and callbacks. I still need a pass over the rest of the project for remaining references. `ProfileSaveCallback` makes one call whose result is discarded, and I will keep it as a call rather than drop it. The guards stay exactly as they are: `> 0` in `SupportUtils` and `ProfileSaveCallback`, and `!= 0` in `SendSettingsWorker`. Tests should confirm that own-profile checks and the ids passed into fragments are unchanged.